After a tapped sentence finishes playing in the lesson detail screen, playback stops, but the first sentence of the conversation lights up as if it were being spoken. Nothing should be highlighted once the tapped sentence is over.

`highlightSentenceAt` turns a millisecond time into a 100 ms slot with Kotlin's `/`, which truncates toward zero. Any negative time between -99 and -1 therefore lands on slot 0, the first sentence. A negative time probably reaches this method when the tapped sentence ends and playback stops, which is why row 0 lights up. I could add an explicit `time < 0` guard. Using `floorDiv` instead keeps the single call and maps negative times to a negative slot. I still need to check that `SentenceHighlightHandler.highlight` treats a negative slot as "no sentence" and does not throw on it.

The test needs work too. Its `highlighted` helper only reads `card_alt`. Rows seem to use either `card_main` or `card_alt`, and the helper should read whichever card is visible, or row 0 may never be checked correctly. With that in place, after playback ends, the test should assert that `currentSentence` is null and that row 0 is not highlighted.